The Runnable fields on Socket_Player that the message handler and click listeners start are named after things they do not do. searchRunnable runs LAN authentication, linkRunnable runs the root check, snapRunnable closes connections, and dialogRunnable resets state. Anyone reading the message handler's cases, such as 239, 238/241/247, 240 and the connecting branch, has to look up each field's class to learn what actually happens. I want each field named for the task it holds, with the comments that mention these threads updated to match. No behaviour should change.

Socket_Player declares four package-visible Runnables: searchRunnable (a LanAuthTask), linkRunnable (a RootCheckTask), snapRunnable (a CloseConnectionsTask) and dialogRunnable (a ResetStateTask). MessageHandler2 starts them in new Threads. On 239 and 535 it starts snapRunnable. On 238, 241, 247 and one later case it stops the timer and then starts dialogRunnable. In the connecting branch that sets currentCommand to 0x3053 it starts linkRunnable. On 240 while connecting it starts searchRunnable. None of these names says what the thread does, and the handler's comments repeat the misleading words ("dialog thread", "search", "0x3053 link thread"). RecordClickListener.onAlbumClick also starts snapRunnable and calls it "the snap thread".

The fix is a straight rename to authRunnable, rootCheckRunnable, closeRunnable and resetRunnable, which match the task classes. I could instead rename the task classes toward the old field names, or inline `new LanAuthTask(player)` at each call site. The class names are already the accurate ones, though. Inlining would also create a new task object on every message, whereas today each Runnable is one shared instance reused across threads. I keep the fields and their shared-instance behaviour and change only the identifiers. Access level stays as it is: the four fields remain package-visible and connectRunnable stays private.

Every reference has to move together, or the build breaks. That means the declarations in Socket_Player, all the start calls in MessageHandler2, and the one in RecordClickListener. I also rewrite the comments that describe these threads: "reset thread" for the 238/241/247 notes, "control check thread" for the connecting branch, "login" for 240, and "close thread" in onAlbumClick. The surrounding logic stays exactly as it is: stopTimer before starting the thread, the connecting flag cleared after one start, and button disabling on 239. Other files that touch these fields probably exist, so a project-wide search for the old names is still needed before I call it done.

Nothing observable should change, so a test should confirm that each message code still starts the same task class as before. 239 and 535 should start CloseConnectionsTask. 238, 241 and 247 should call stopTimer and then start ResetStateTask. 240 while connecting should start LanAuthTask. The connecting branch should start RootCheckTask once per connection. A clean compile with no remaining references to the old names is the main check.